TitledWizardPanel still reaches its button factory, options and resource jar through the process manager's environment object. The rest of the dialog and panel code is moving to a newer process-manager API, where these are reached through the signer context and its handler. This panel needs to follow, so that it does not depend on the environment accessor and keeps compiling and behaving the same.

In layout(), TitledWizardPanel gets the button height from getProcessMgr().getEnvironment().getButtonFactory(). It uses that height to work out contentOffset, which is h − 20 when h is above 20 and 0 otherwise. It reads the table font size from the environment's options, cast to SecArchiveOptions. It also sets up the back and next buttons through the same factory. Further down, it takes the ResourceJar for the arrow button from getEnvironment().getResourceJar(). The sibling panels are already moving to getSignerContext().getHandler() for buttons and getSignerContext().getOptions() for options, so this file is now out of step with them.

I keep the logic untouched and change only the access path. Button height and setupButton calls go through getSignerContext().getHandler(). Options come from getSignerContext().getOptions(), still cast to SecArchiveOptions. The resource jar comes from getSignerContext().getResources(). Other panels take resources from getSecPkiClient().getResources() instead, and I am not sure the two return the same jar. That needs a look so the gfx/pfeil.gif lookup still resolves. The SecArchiveOptions cast is a runtime assumption, so I should check that the signer context's options really are of that type here. A test should pin down a few things: a button height of 34 gives an offset of 14 and 20 or less gives 0, the back and next buttons get their icons and labels at width 200, and the arrow icon loads.